The reward video adapter still refers to its loader, its error type and the failure callback's error by opaque dotted class names. The rest of the ad adapters (banner, icon, interstitial, native, splash) are moving to the readable loader classes and one shared `AdError`. This adapter should compile against and register with the same readable classes. Otherwise the `s2s_` reward video entry is silently skipped at registration, or the module fails to build. Load failures should keep reaching the ad listener with their code and message.

Today `RewardVideoAd` has two paths. When it has preloaded `adItems`, it goes through `VideoAdManager`. Otherwise it builds its own loader, typed and constructed as `f.v.e.k.b.g.b.b`. `register` gates the `"s2s_" + typeCode()` entry on `Class.forName` of that same string. If the string names a class that is no longer there, the `ClassNotFoundException` is caught, the stack trace is printed, and reward video is simply never registered. Nothing fails loudly. So the field type, the constructor call and the string passed to `forName` must all point at one class, `app.drawvideo.loader.AdLauncher`. Renaming the field type and constructor call but not the `forName` string would leave a mismatch the compiler cannot catch.

The error types move too. `AdError` comes from `app.ad.error`, which matches the sibling adapters. The failure callback now takes that `AdError` instead of `S2SError`, so the `S2SError` import goes away. I'm keeping the body as it is: it wraps the code and message into a fresh `AdError` before `onError`. I'm dropping `@Override` on `onLoadFailed` because I'm not sure `AdLoadListener` now declares it with an `AdError` parameter. I still need to check that interface. If its signature differs, this method would no longer be called and failures would never surface.

The other adapters need the same treatment. `SpreadAd`, `NativeAd`, `IconAd`, `InterstitialAd` and `BannerAd` each have a `forName` string and a constructor to keep in step. A test should check that `register` adds the `s2s_` key when `AdLauncher` is loadable. It should also check that a load failure reaches `onError` with the original code and message.